The app timer widgets still look up their icon drawables through `AppIconRegistry` and read icon data through the property-style accessors `keyOrDefault` and `colorOrRandom`. That lookup API is being replaced. The preview content, the widget preview and the state serializer should move to the replacement API, so that the widgets keep showing the same icon and color and keep storing the same values.

Right now the preview lambda builds its `Icon` from `AppIconRegistry.fromKey(iconData.keyOrDefault).iconResId`. It tints the icon with the preview color using SRC_IN, and it takes the progress bar color from `data.iconData.colorOrRandom`. In dark mode that color is blended toward an overlay color. The widget preview and `AppTimerDataSerializer` read the same two values in the same way. The icon lookup now lives in `AppTimerIcons`. There, `findIconByKey` returns an entry whose drawable is exposed as `drawableRes`, and the icon data offers `getKeyOrDefault()` and `getColorOrRandom()` as explicit calls.

I'll change all three call sites together so nothing is left on the old lookup. That includes the import, the icon resource, the bar color, the circle paint and the serialized prefs. Tinting, blending, padding and progress math stay as they are. One thing to check is whether `getColorOrRandom()` returns a fresh random value on each call when no color is set. If it does, the serialized color and the rendered color could differ. A test should confirm that a known key resolves to the same drawable as before, and that the stored color and key match what the preview draws.